The provider switch in ComponentProvider still uses old type names in a few places. The side-edge-mode binding is cast to KeyOverrideSource, and the executor binding is cast to and built as ExecutorProvider. Since the sibling renames, ExecutorProvider now names the type that used to be ExecutorFactory. Every resolution here should use the type its binding actually supplies, so the graph compiles and resolves without cast failures.

In the large case, ComponentProvider pulls component.sideEdgeModeProvider.get() and casts it to KeyOverrideSource, though what that binding yields is a SideEdgeMode. It also casts bindings.executorProviderSource.get() to ExecutorProvider, and case 13 builds an ExecutorProvider around component.executorDelegateProvider. In the injector, the name ExecutorProvider now belongs to the type previously called ExecutorFactory. Left alone, these sites would point at the wrong class, which means a compile error or a ClassCastException when the graph resolves. The class that wraps the executor delegate needs its current name, CacheScope, at both the construction in case 13 and the cast in the consumer. The executorProviderSource binding probably dispatches to case 13, so the two sites have to agree.

I'm keeping the local variable names keyOverrideSource and executorProvider as they are. This keeps the edit to the types only. The sideEdgeMode value is only null-checked through getClass(), so its behaviour stays the same. I still need to check whether anything else in this file refers to KeyOverrideSource or the old ExecutorProvider meaning. A test should resolve the provider for case 13 and the aggregate case and confirm that both complete with the expected runtime types and no cast failure.